In the YonghuDialog account dialog, the label that shows the "玩家账号" (player account) caption is held in a local variable whose name is misleading and breaks Java naming style. Give it a name that says what it is, so the dialog code is easier to read and maintain, with no change in behaviour.

In the YonghuDialog constructor, a Label with the text "玩家账号" is built with the "button" style and stored in a local called SomePepoleLabel. It is added to background with padRight(20) and padBottom(50), next to nameDivision, which shows the login name. The variable's name does not say that it is the account caption, and its misspelled, capitalised form clashes with the surrounding locals such as nameLabel, nameDivision and passwordLabel. I will rename it to accountLabel, which matches the caption text and the pattern of its neighbours.

The variable is local, so only two spots in this constructor use it: the declaration and the background.add call. Nothing outside the method can refer to it. The label text, style and padding stay exactly the same, so the layout is unchanged. There is no behaviour to test; a successful compile and a quick look at the dialog are enough.